The floating dictionary window loses words when the user loads more results. Each extra page skips the word that should open it and drops its own final word, so parts of the alphabetical list never appear. German lookups, and the general lookup used whatever the SKU is, fill in the explanation but leave the phonetic field empty, so no pronunciation is shown. The floating window's home control should be the title bar's back button. Paging should show every word in order with no gaps or repeats, and German results should show their phonetic line.

When a search returns a list, the code reads the array's final entry as an index into mLastWordIndex and copies the entries before it, stopping early at a null. The comment there says that index belongs to the last word in the list, but the paging only works if it names the word after the last one. The load-more case (msg.what 1 or 2) asks getListByIndex for mLastWordIndex+1, so it skips the word that should begin the page. Its copy loop also runs only while i < len - 1, which drops the last real word of every page. The first list's copy uses the full length, so only load-more is wrong.

I'll make load-more ask for mLastWordIndex exactly and copy while i < len and the entry is not null, matching the first list. I'll also rewrite the comment so it says the index is the next word to fetch. I could keep +1 and change what getListByIndex returns instead, but that would change the first search's meaning as well. Treating the value as the next start keeps both callers consistent. A non-numeric last entry still makes parseInt throw, and pages that end early with null still stop at the null.

For pronunciation, the German branch and the SKU-independent fallback both set er.mStrExp from getResult() and leave er.mStrPhonetic unset. After mStrExp is set, I'll fill mStrPhonetic with Dictionary.getPhoneticDe(er.mStrExp). Putting it in the fallback is probably right because that lookup can return German entries. I still need to check what getPhoneticDe returns for text with no phonetic part, so that English results don't get a wrong line. The view that shows the phonetic field should also be checked for how it handles an empty value.

The home control is the title bar's back button. I'll look it up with the id that view uses, a literal whose meaning is unclear from here, so I need to confirm that id against the layout.

Tests can use the Robolectric Start harness. After a search and one or more load-more rounds, the list should be contiguous, with no missing or repeated words at page boundaries. A German lookup should produce a non-empty phonetic field.